The playback screen's menu handling, the sync flow and the exit animation refer to resources by raw integer IDs. Nobody can tell which menu item, string, layout or animation each number means. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated after resources are added or reordered. I want every resource reference in this class to use its symbolic name, so the code reads clearly and stays correct across builds. Behaviour should not change. The same cleanup is going on in the other activities and controllers.

Right now `handleMenuItem` switches on bare integers such as 2131493188 through 2131493196 to decide what each playback-page menu entry does: show the artist's songs, show the album's songs, clear the cover, clear the lyric, open the sync-method dialog, show song info, and change the lyric offset up, down or back to default. The sync dialog's title and buttons, the no-internet toast, the progress layout, its message view and text, and the second animation in `exitTransition` are all numeric too. A few neighbours already use symbolic references, namely `R.string.dialog_no` and `R.anim.slide_out_up`. So the class mixes the two styles, and only the symbolic ones are readable.

The problem is that these literals are generated values baked into source. They are tied to one particular build of the resource table. Adding a string or a menu item can shift them, and then the switch quietly sends a tap to the wrong action, or a dialog shows the wrong text, without any compile error. Using the `R` constants lets the build tool keep the values in sync, and the names say what each branch is for.

I'm replacing each literal with its matching `R.id`, `R.string`, `R.layout` or `R.anim` field in place. I'm not restructuring the switch into if/else or looking IDs up by name at runtime. A switch on `R.id` constants compiles as long as those fields are final, which is probably the case in this application module. I should confirm that before relying on it, because in a library module the switch would have to become an if/else chain. Runtime lookup by name would lose compile-time checking, which is the whole point. I'm leaving the odd `com.google.android.material.R` helper calls alone. Their naming is unclear, but changing them isn't part of this cleanup.

The risky part is getting each mapping right. I need to check every number against the generated resource table, not infer it from position. For example, the two sync-dialog buttons have to map to routine match on the positive button and exact match on the negative button, not the other way round. The dismiss and cancel listeners attached to them must stay with the same buttons. The three lyric-offset cases must keep sending commands 3, 4 and 5 in the same order, because the comment ties those values to what `CommandReceiver` expects. The exit animation's second argument should be the slide-down resource, which pairs with the slide-up one already in use.

Other classes get the same treatment: the songs activity, the advanced music controller and the settings activity. Shared IDs such as the "yes" string and the `edit` view must resolve to the same names everywhere they appear. The menu XML and layouts that define these IDs have to contain entries with exactly these names, or the build fails. A failed build is the desired outcome if I get a name wrong.

A test should check that each menu item ID triggers its intended action. In particular, the offset items should broadcast `em.playpage.command` with the right `Command` extra. The sync dialog should show the expected title and button labels. The no-internet toast should use the right string. The progress dialog should inflate and fill its message view without crashing. Leaving the page should still run the same transition pair.